The map-view-ready logging coroutine is declared as a CoroutineScope even though it is a two-argument suspend lambda. It also rethrows failed resume results through an unclear helper. It should be typed and behave like the sibling metric lambdas, so the metrics code reads consistently and compiles cleanly.

MapViewReadyHandler extends SuspendLambda but implements CoroutineScope. That is the wrong contract for a body that receives a MapViewReady value plus a continuation and only logs. The sibling collectors such as MapInitTimeLogger and SceneReadyCollector are being typed as Function2<Object, Object, Object>. This one should match, so callers can invoke it like the other suspend lambdas. At the start of invokeSuspend it calls com.obsatro.sdk.navigation.progress.j_2.E0(result). Judging by the comment and the neighbouring classes, that call only rethrows when the resume result carries a failure. I am replacing it with kotlin.ResultKt.throwOnFailure, the standard call most of the other collectors now use, rather than keeping the unclear helper.

The logging flow stays as it is. It still casts mapViewReady and logs only when VERBOSE is loggable. I still need to check that create/invoke overrides satisfy the Function2 signature, and that nothing relied on the CoroutineScope type. A test should confirm two things. A failed Result passed in gets rethrown before any logging. A normal value logs at VERBOSE and returns Unit without suspending.